The script installer no longer fits the shared model and path code it depends on. The stored script records now use different field names: `source` and `installedTime` on the installed record, and `uid`, `desc`, `launcher`, `creatorName`, `creatorId`, `md5`, `window`, `necessary` and `recommended` on the script info. The per-script path helpers are now called on the manifest itself, inside the scope of the path object. As a result, install and uninstall break. The installer should build again and behave exactly as before: same files, same locations, same stored values.

Today the installer builds its `InstalledScript` record with the old field names: `installUri`, `installTime`, `scriptId`, `description`, `launcherAction`, `authorId`, `launcherCondition`, `fileInfo`, `defaultWindow`, `necessaryPermissions` and `recommendedPermissions`. It also calls the path helpers with the manifest as an argument, as in `Paths.Files.User.basePath(manifest)`, `versionBasePath(existedManifest)`, `scriptFileManager.scriptPath(manifest)`, `iconPath(manifest)` and `Paths.Cache.User.iconCache(manifest)`. The model and path code have moved on, so none of these calls match anymore. I can see the same shift in the share panel and `CacheManager`, which now write `with(User) { scriptInfo.convertToManifest().basePath() }` and read `scriptInfo.uid`.

The path helpers are probably now member extensions on the manifest, declared inside the path objects. They can only be reached with that object as a receiver. Wrapping each call in `with(Paths.Files.User) { manifest.basePath() }`, or `with(scriptFileManager) { ... }`, is the form the other callers already use, so I'll follow it. I could import the extensions or add top-level wrappers, but a member extension can't be imported as a free function, and new wrappers would just duplicate the path API. The resolved paths should be the same as before, since only the calling syntax changes. I'll still confirm that `scriptFileManager` is the same kind of object as `Paths.Files.User` and exposes `scriptPath` and `iconPath` as extensions. Otherwise the `with` block won't resolve.

For the record construction this is a pure rename, and every value stays as it is. The `"Unknown"` string that went into `authorId` now goes into `creatorName`. The `-1` that went into `launcherCondition` now goes into `creatorId`. `mpkInfo.fileInfo` now fills `md5`. I need to check that these types still line up: `creatorId` must accept an integer, and `md5` must accept whatever `fileInfo` is. If `md5` expects a plain string and `fileInfo` is a richer object, a rename alone is wrong and the mapping needs a decision instead.

The download step currently passes `AwaitCallCoroutine(call, state, state)` straight to `runBlocking` as its block. That object probably no longer acts as a suspend block itself and exposes a suspending `run()` instead. I'll call it inside a normal `runBlocking` lambda, so the result still feeds the same `Failure` branch and ends in `FailToDownloadMpk`. Beyond this file, other callers of the old names need the same treatment, and the share panel's adapter now takes its configs through `setConstConfigs`. The remaining callers still need a look.

A test should install a sample mpk and check three things. First, the stored record carries the manifest id in `uid`, the source uri in `source`, and the `"Unknown"`/`-1` creator placeholders. Second, the files land at the path that `scriptPath()` resolves to, and the icon is copied to `iconCache()`. Third, an upgrade removes the old version's `versionBasePath()` directory, and uninstall removes `basePath()`. It should also pin down that a failed download still returns `FailToDownloadMpk` with the failure message.